The selection overlay has fallen behind the current profile-legend, profile-settings and spectrum-overlay interfaces. It still asks the legend for this profile's entry, asks the spectrum overlay for its shape, and asks the settings whether a clicked item is selected, all through names that the related overlays no longer use. The overlay needs to work against the present interfaces again. Its behaviour should stay the same: lines drawn in the profile's legend color, hidden when that entry is hidden, clicks toggling or clearing class selection, and the spectrum overlay's draggable area left out of the nearest-class search.

Today the overlay gets this profile's legend entry through getProfileEntry() in four places. It uses it to seed the line color in the constructor, to reapply that color in onColorChanged, as the key when it registers settingsListener with addStateListener, and in isVisible through isEntryVisible. While the spectrum overlay is being dragged, it sets ignoreBounds from spectrumOverlay.getShape(false). The two click paths check settings.isCompoundSelected(hit) before removing hit from the selection or clearing the selected classes. The sibling overlays, DragSelectionOverlay, HoverOverlay and SpectrumSelectionOverlay, are all moving to legend.refresh() as the way to get the entry index, and the last of these also moves from getRegistry() to getLegendState(). This class has to follow or it falls out of step with them.

I could keep the old legend accessor alive as a thin alias, but every other overlay is switching over. A second name for the same index would only leave two ways of spelling one lookup, so I will call refresh() directly at all four sites. Because it is called from isVisible, which runs on every paint, I still need to confirm that refresh() only returns the index and does no heavy work or cause repaint side effects; the name alone does not make that clear. For the selection test, hit is the key that gets added to and removed from the selected class ids. The comments in that code already talk about classes, so isClassSelected fits better than the compound-level name. For the drag case, the nearest-class search should skip the area the user grabs while dragging, so I will use getHandleShape(false), keeping the same argument.

A test should check several things. The line color should match the legend entry color both at construction and after a color change. The listener should receive events only for this profile's entry. The overlay should hide when the entry is hidden. Clicking an already-selected class should deselect it, and clicking an unselected class should clear the selection. Points inside the spectrum handle should be ignored while dragging.